When a chapter's interstitial ad has loaded but the ad SDK then fails to show it, nothing happens. Tapping a downloaded chapter doesn't open the PDF, and tapping download on a chapter doesn't start the download. The user is stuck until the ad is somehow cleared. An ad that can't be displayed should behave as if it had been dismissed: the PDF opens, or the download starts, and a fresh ad is requested. Tests should cover both paths with an ad that fails to show.

In Class7ActivityHindi there are two places that gate an action behind the interstitial ad. One is showAdThenOpen, which opens a downloaded chapter. The other is the first-tap path in the download click handler. Each attaches a FullScreenContentCallback before calling show(), and the action runs only in the dismissal callback. The onAdFailedToShowFullScreenContent override is empty in both. So if the SDK refuses to show a loaded ad, the pending PDF open or download is lost. The interstitialAd field also stays set, so it is probably handed to show() again on the next tap and fails the same way.

The fix is to make the failure callback do what dismissal does. It clears interstitialAd, runs the gated action (openPdf(position) in one place, ChapterDownloader.Companion.download(view, position, url, chapters) in the other), and calls loadInterstitialAd() so a new ad can replace the broken one. I could instead check in advance whether an ad is showable, but the SDK reports this failure only through the callback. Handling it there is the only reliable hook. I'll update the comments so they say the action follows dismissal or failure to show.

For the test, I'll subclass InterstitialAd with one that stores the callback and, in show(Activity), immediately calls onAdFailedToShowFullScreenContent with an AdError. I'll set it into the private interstitialAd field by reflection. The test then clicks a downloaded row and asserts that the next started activity is PdfActivity. Next it connects to the internet and sets the ad again, since the failure path nulls the field. Then it clicks the download button on another row and asserts that the chapter is marked as downloading. Both views are captured before the first click, because opening the PDF could change what row() resolves later.